Several Compose screen tests repeat the same inline check for whether a text node is currently on screen. Some redefine it as a private helper, and some also redefine a "wait with idling" helper. The duplication makes the tests noisier and lets copies drift apart. The tests should instead share one common way to express these waits. Their behaviour and timeouts should stay unchanged.

In HomeScreenTest, each wait for a text spells out `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inline: once for the "1,234" balance and once for the "Continue" dialog. The same expression appears in StatisticsScreenTest and RoomScreenTest. TopUpScreenTest and StoreScreenTest each keep a private `shown`. RoomScreenTest and MyGroupsScreenTest each keep a private `until` that calls `waitForIdle` inside a 10-second `waitUntil`, because their view models run on the main looper.

I'll put two extension functions on `ComposeTestRule` in the shared test utilities file next to `runLooperUntil`. `shown(text)` reports whether a node with exactly that text exists. `idleUntil` wraps the idle-then-check loop. I'm choosing extensions over another base class because the tests already share helpers as extensions. In this file, the two waits keep their 5-second `waitUntil` and only swap in `shown`. The `onAllNodesWithText` import then goes unused, so I'll drop it here and in the other tests that no longer need it. TopUpScreenTest still uses it to count "Watch" nodes. Behaviour must not change, so the existing assertions on opened routes stay as they are and are the check.